The touch-handling code in MG_RENDERER compares MG_ABSTRACT_ENGINE.TouchMode against the bare numbers 0 and 1. A reader cannot tell what those modes mean without the comments, and a change to the mode values would silently break the checks. The checks should use the engine's named touch-mode values so they stay readable and in step with the engine. Behaviour must not change.

Right now the touch handler branches on MG_ABSTRACT_ENGINE.TouchMode twice. If the mode equals 0, TouchCount is forced to 1. Otherwise it takes event.getPointerCount(). Separately, a non-primary pointer is reported when it goes down, and when it goes up only if TouchMode equals 1. The comments explain the numbers, but the numbers themselves carry no meaning. They also duplicate whatever the engine treats as single-touch and multi-touch.

I plan to compare against MG_ABSTRACT_ENGINE.SINGLE_TOUCH and MG_ABSTRACT_ENGINE.MULTI_TOUCH. I still need to confirm those constants exist on the engine and equal 0 and 1, or the behaviour shifts. I considered adding local constants in the renderer, but that keeps two sources of truth. Referencing the engine's names ties the checks to the values callers already set. A quick test can pin down the unchanged behaviour: in single-touch mode only one pointer is reported, and a pointer-up for an extra pointer is reported only in multi-touch mode. The comments that still say "TouchMode 0" and "TouchMode 1" would read better with the mode names.